In cancelForbidden, the forum section id from forbidden.getFid() sits in a variable called uid2. The name reads like a second user id, which misleads anyone working on this call. I want it renamed to say it is a section id, with the request itself unchanged.

Right now cancelForbidden reads the token, takes uid from forbidden.getUser().getId(), and stores forbidden.getFid() in uid2. It then passes uid, uid2 and the token to HttpMethods.getInstance().setFriendNote. The value is a section id, since it comes from getFid. The name uid2 hides that. Next to uid it suggests a pairing between two users, which matters here because the call's name, setFriendNote, already hints at users rather than a section. The same kind of unclear name shows up across the code base: token2, mm, view21, holder1, view4. Those are being cleaned up at the same time.

I'll rename the local to sectionId and use it in the setFriendNote call. Argument order and values stay exactly as they are. Whether setFriendNote is really the right endpoint for lifting a ban still needs a separate look, and I'm not touching that here. The rename is local and changes no behaviour. A compile plus a check that the request still carries uid, getFid() and the token is enough.